The client dashboard's Home tab should be able to show the deal the client most recently declined, which matters because the selectable deal list leaves declined deals out. The tab still exposes a summary stream instead. Its deal-switch tracking should also report through the same Analytics entry point as the other dashboard events, carrying the page, account, seller and dashboard type.

Right now ClientHomeViewModel turns dealsRepository.deals, selectedDeal and summary into LiveData, each with the same one-hour timeout. When the debounced selected deal changes, it calls AnalyticsTracker.trackEvent, and only for emissions after index 0, so the first selection after the debounce is not counted as a switch. The repository's selectable deals skip declined ones, so nothing on this screen can reach the last declined deal. I will have ClientDealsRepository expose a flow for it that is backed by the local data source and emits null while there is none. The view model will then hold that as LiveData, using the same timeout, in place of the summary stream. Whatever observes summaryLiveData, probably the fragment, still needs a look.

For tracking, I will give Analytics a trackEvent that takes category, action, label, an optional pageName, accountName, agentSellerId and clientDashboardType, and drops null values. I will point the switcher call at it rather than keep AnalyticsTracker, so all dashboard events share one format. The rest of the call's arguments must match that parameter order. Tests should check that index 0 never tracks while later selections do, and that the declined-deal stream emits null first and then the deal.